The Help menu of the workbench has no UI tests. Nothing checks that Help Contents is disabled when the docs are missing. Nothing checks that the engine log and platform log entries open the log or report that there is none, that Clear Log asks first and then deletes, or that About shows the versions. To write these tests, the shared UI test helpers need two more abilities. A test must be able to find and run a Help menu entry by its visible label. It must also be able to stop waiting for a dialog that may never appear, so that it can assert that a dialog did not show.

UITestUtil.whenShellOpens sets up a polling runnable through display.timerExec(100, ...). The poll looks through display.getShells() for a visible shell with the given title, hands that shell to the action, and reschedules itself until a deadline ten seconds out. It returns nothing, so the caller cannot stop it. That is fine when the dialog always opens. For the "no log" dialog, though, some tests expect it not to appear. A leftover poll would then keep running into later steps or later tests and could grab an unrelated shell with the same title.

I'll have whenShellOpens return a Runnable that sets a flag in a one-element boolean array. The poll checks that flag first and returns at once if it is set, which also stops the rescheduling. I prefer this to adding an overload or a timeout parameter: the caller decides when to stop, after it has run the action and spun the loop a little. Existing callers that ignore the return value behave exactly as before. Setting the flag while a timer is still queued is harmless, because that timer fires once and then returns.

For the menu, I plan a menuAction(menuId, label) helper. It casts the active workbench window to the internal WorkbenchWindow to reach getMenuManager(). It finds the submenu by an IWorkbenchActionConstants id such as M_HELP, then walks the items for ActionContributionItems whose text, with "&" mnemonics removed, equals the label. That exercises the real actions rather than command ids, which these entries probably lack. If no entry matches, it throws an AssertionError naming the label, so a failing test says clearly what was missing. Two points need care. getText() could be null on some action, and that would throw. The find call also assumes the submenu exists.

The new Help menu test should pin down several things. Help contents is disabled without the docs. The engine log shows the no-log dialog until a logs/pvsw.log exists under the engine's data directory. View Log opens the existing platform log without that dialog. Clear Log keeps the file on Cancel and deletes it on OK. About shows the versions.